MOFWriter and the FormattedWriter it builds on send everything they produce to the Debug facility rather than to the Writer passed to the constructor. A caller that wraps a file or a StringWriter gets nothing written to it, and the MOF text shows up in debug output instead. Indentation is also inconsistent, because some fragments go through the formatting path and some do not. All MOF output should go to the caller's writer, with consistent column tracking and indentation, so the writer can produce real MOF files and be tested.

Today FormattedWriter extends FilterWriter but never uses `out`. newLine, both write(char[], off, len) and write(String, off, len), write(int), indent, and the line-ending helper all call Debug.write or Debug.writeEnd. In MOFWriter, writeNamespacePath, writeObjectPath, most of writeQualifierType, and the separator in the scope loop call Debug.write directly. They skip FormattedWriter's write methods, so those fragments never update currentColumn and never trigger indent at column 0. A comment in writeQualifierType already notes that the name goes through the formatted path while everything around it does not.

My fix has two parts. In FormattedWriter, every Debug call becomes a call on `out`, and the Debug import goes away. The line-ending helper now writes the string followed by lineSeparator, and it still leaves the line and column counters alone. In MOFWriter, the direct Debug.write calls become plain write calls, so they go through the overridden methods and take part in column tracking and indentation. I could instead write to `out` directly from MOFWriter, but that would repeat the column-tracking bug. Routing through write keeps one path. The two comments that describe the Debug behaviour become false, so they go.

Other places in MOFWriter or its subclasses may still call Debug. That needs a search, and the same replacement applies wherever it turns up. Output will now start at the wrapped writer's position, and callers that relied on debug output will see nothing there. A test should wrap a StringWriter and check three things: writeQualifierType output ends up in the StringWriter, an indented qualifier is indented once at the start of its line, and getCurrentLine advances on newLine.